The region map screen crashes when the region list is empty. This happens, for example, before any regions have loaded or when the export contains none. With no regions, the screen should open normally and show no selected region or name, not throw an exception.

In RegionMapViewModel, the selection logic looks up the region whose id matches AppConfig.regionId. If nothing matches, it falls back to regionItems.value?.first(). The safe call only covers a null list value. An empty list still reaches Kotlin's first(), which throws NoSuchElementException. The name lookup uses the same first() fallback, so it fails the same way. An empty list is a plausible state, so this is a real crash path.

The smallest fix is to switch both fallbacks to firstOrNull(). With an empty list, selectedRegionId and selectedRegionName then become null, and the code already handles that through currentRegion?.id and the ?.name access. I'm not adding an explicit emptiness guard, because the nullable chain already expresses "no selection." A test should cover an empty region list without crashing, with both live values null. It should also check that a non-matching AppConfig.regionId still falls back to the first region.